The factory that builds the LocalNotificationSender still asks the dependency graph for a NotificationSettings and passes it to NotificationsModule.provideNotificationFactory. The sender should now be built from the notification tracker's observer instead, so that what gets sent follows tracked notification state rather than the static settings object. The factory has to request that dependency and hand it on, or it will not line up with the module and the graph cannot be wired. Construction order and the handling of null providers should stay as they are.

Right now LocalNotificationSenderFactory holds a Provider<Context> and a Provider<NotificationSettings>. In get() it resolves the context first, then the settings, and passes both to NotificationsModule.provideNotificationFactory. The constructor and the static create() both take the settings provider. The module method is meant to receive the tracker's NotificationObserver, so the factory's second dependency is the wrong type. I still need to confirm that provideNotificationFactory really takes a NotificationObserver as its second parameter, because the factory will only compile if it does. Other generated factories in this module are being moved to new dependency types at the same time, such as TokenProvider, EventSender and ConnectedVehicleFactory2, so this change is one part of a wider rewiring.

The fix is narrow. I change the import from the settings package to de.torvatec.connected.lib.notifications.tracker.NotificationObserver, then retype the field, the constructor parameter, create()'s parameter and the local variable in get(). I am keeping the names notificationSettingsProvider and notificationSettings even though they no longer describe the type. Renaming them would add churn across the factory without changing its behaviour, so it is better done in a separate change. I leave the jacoco probe indices and the assertion-gated null check alone. A null provider still throws AssertionError only when assertions are enabled. Otherwise the factory keeps the null and later fails with a NullPointerException when get() dereferences it.

Every caller of create() or the constructor now has to pass a NotificationObserver provider, so the component that wires this factory needs updating too, and I still need to check it. A test should confirm three things. First, get() passes the exact object returned by the observer provider to the module method. Second, the context is resolved before the observer, and a context provider that throws stops construction before the module method runs. Third, create() returns a working factory.